The quiz screen tests each carry their own small copies of the same two checks. One reads the text a view shows. The other finds which screen was launched next. NumSomeActivityTest, TestActivityTest and TrainActivityTest each write these out separately, through private helpers or through the long Robolectric call chain written inline. The copies can drift apart, and they make the tests noisier than the behaviour they check. These reads should live in one shared place next to the existing keypad test helper, so that every quiz test reads a view's text and the opened screen the same way.

Right now NumSomeActivityTest has two private static helpers. `text(quiz, id)` casts `findViewById` to a TextView and returns its text as a String. `assertOpensPicker(Activity)` asks the activity's shadow for the next started activity and checks that its component class name is PBListActivity. TestActivityTest has its own copy of `text`, typed to TestActivity. TrainActivityTest has a `shown` helper that does the same cast and read on `dsp_num`. Its picker test repeats the `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain inline twice. So the same two operations are written four or five times across three test classes.

There is already a shared test helper, Keypad. It types digits, builds wrong answers, reads the answer colour and checks which sound is playing. It already imports Activity and uses `shadowOf`, so reading what a screen shows fits there naturally. I'll add a `text(Activity, int)` that does the TextView cast. I'll also add an `opened(Activity)` that returns the class name of the last started screen, and update the class comment to say the helper now reads what the screen shows and what it opens.

I considered moving `assertOpensPicker` itself into Keypad as an assertion. But Keypad's existing readers return values and leave the asserting to the test, as `answerColor` and `playing` do. A returning `opened` keeps that style. It also makes the expected PBListActivity name visible at each call site. So NumSomeActivityTest's picker test becomes two `assertEquals(PBListActivity.class.getName(), Keypad.opened(...))` calls, and TrainActivityTest's picker test looks the same. Typing `text` on Activity rather than on a concrete quiz class lets all three tests share it.

Some details to watch. `opened` goes through `getNextStartedActivity`, which consumes the intent from the shadow's queue. Calling it twice on the same activity would give a different answer. Each test here calls it once per activity instance, so the behaviour stays the same as before. If no activity was started, it throws a NullPointerException, just as the inline chain did. A test that expects nothing to open would need a different check, but none of these tests does that. The hint checks on `edit_1` read `getHint`, not `getText`, so they keep their inline cast. That keeps the TextView import in NumSomeActivityTest and TestActivityTest, which I should confirm when I tidy imports.

Other changes follow from this. In NumSomeActivityTest, the `android.app.Activity` import is only used by `assertOpensPicker`, so it goes away with that helper. In TrainActivityTest, the TextView import was only used by `shown`, so it goes once `shown` delegates to `Keypad.text`. `shown` can stay as a thin named wrapper because it reads better there. Keypad gains the TextView import. Every `text(quiz, ...)` call in NumSomeActivityTest and TestActivityTest becomes `Keypad.text(quiz, ...)`, with the same ids and expected strings.

This is a test-only refactor, so nothing new needs to be asserted. What matters is that every existing assertion keeps its meaning. That covers the totals and score lines, the prompts in `disp_2`, the formatted missed number in `disp_1`, the cleared `edit_1` after delete and clear, and the PBListActivity launch both when nothing is saved and from the settings menu item. Running the three test classes should give the same passes as before.